ViewNodes relies on single-letter members that say nothing about what they are. Examples are LayoutNode's modifier setter e0, its view field z, and the colour-scheme local ColorSchemeLocals.a. This makes the view-node glue hard to read and maintain. The helper code should refer to these members by descriptive names, and its behaviour should stay exactly the same.

Right now ViewNodes applies a modifier by casting the node to LayoutNode and calling e0 on it. It then passes LayoutNode.z to the update callback. The theme helper reads the palette through c.consume(ColorSchemeLocals.a). None of this is broken, but the names hide meaning. e0 actually sets the modifier, z is the Android view the node holds, and ColorSchemeLocals.a is the local that carries the colour scheme. The project is moving to descriptive names for these members. LayoutNode now exposes view and setModifier, and ColorSchemeLocals exposes LocalColorScheme. So ViewNodes has to follow, or it will stop compiling.

I'm renaming the references only. I'm not wrapping the old names, because aliases would keep the cryptic members around. Every other user of these members has to change in the same step. ComposeView's provider setup and the screen content classes are among them. Any remaining callers probably still need a search. A test should check that applying a modifier still reaches the view through update, and that theme() returns the provided ThemeColors.